On the FenriLio table, the screenshot button cannot be seen or tapped properly. It appears to sit underneath the table artwork and the dice board. It should be drawn on top of them and placed just to the right of the dice board, so players can reliably take screenshots.

Right now the constructor hides chatButton, then positions screenshotButton relative to it (chatButton.getX(16) + 10, chatButton.getY()) and adds it as an actor. All of this happens before tableView and diceBoard are added. Actors added later draw above earlier ones, so the table image and the dice board very likely cover the button. tableView is probably untouchable, but diceBoard probably takes the taps. Anchoring the X to a hidden chat button also puts the button in an arbitrary spot.

My plan is to move the positioning and addActor call to just after diceBoard is added and placed at (0, 0). The X is then anchored to diceBoard.getX(16) + 10, which is probably the board's right edge plus a small gap, and the Y still comes from chatButton.getY(). I could instead call toFront() on the button, but adding it at the right point in the constructor keeps the order explicit.

countdownView and later actors are still added after the button. I need to check whether any of them overlaps it. SicBoTable gets a related layout fix, so the two tables stay in line. A test or manual check should confirm the button is visible, responds to taps over the board area, and sits to the right of the board.